The friend request list page still uses the old friend-event singleton and the old adapter calls. Those are being folded into the shared notification scheme that the profile and topic pages now use. The page should build against that scheme and behave as before: updating and removing requests, and hiding the friends badge when the page closes.

Today, when more requests arrive and the list already has an adapter, the page calls addItems and then notifyChanged. Removing a request calls remove and notifyChanged, and the page goes back once getCount() is at or below zero. That path is guarded by a null listView, so a late removal after releaseResources does nothing. onClosing clears the session dirty flag and turns off FriendEventListener.getInstance(). In the new scheme, FriendEventListener is only the listener interface nested in FriendManager. FriendManager keeps the enabled flag, posts it to registered listeners through setBadgeVisible, and BadgeCenter reads isEnabled for the friends badge. So onClosing should call FriendManager.getInstance().setEnabled(false).

I won't keep a FriendEventListener singleton as a wrapper. That name now belongs to the interface. For the adapter, I'll switch to removeItem and refresh, which the other pages now call. I still need to confirm that GalleryAdapter really exposes both and that refresh redraws the list the way notifyChanged did. The null guard and the empty-list goBack stay as they are. A test should pin down two things: closing the page disables FriendManager and a registered listener receives setBadgeVisible(false), and removing the last request leaves the page.